The devcontainer template chooser dialog has some small readability problems. The options scroll pane setup stores its maximum width in a throwaway local named `w`. The list cell renderer names the truncated description `description1`, which says nothing about what it holds. Both should read clearly to the next maintainer, with no change in behavior.

Right now, when the options panel gets wrapped in a `JBScrollPane`, the code reads `maximumSize.width` into a local `w`. It then builds a `JBDimension` from `w` and `MAX_OPTION_LIST_HEIGHT`. The comment right above already says we keep the scroll pane's own maximum width and cap only the height. I can read `maximumSize.width` directly inside the new `JBDimension` call. That argument is evaluated before `maximumSize` is reassigned, so the value is the same and the extra local goes away. In the renderer, `description1` holds the result of `SwingHelper.truncateStringWithEllipsis` and exists only to be appended with grayed attributes. Renaming it to `truncatedDescription` says what it is.

Both edits are pure cleanups. The `remWidth > 0` guard, the truncation width, the text attributes and the preferred size all stay as they are. Nothing else needs to change. Existing behavior should be unaffected, so a quick check of the dialog's scroll pane sizing and of description truncation should be enough.